The channel's message type is called Message2, which reads like a leftover or a duplicate and confuses anyone implementing a channel listener. Give it a plain name across the code that uses it, with no change in behaviour. Also give the close-callback parameter a clearer name.

Today RemoteChannel builds a Message2 for each incoming frame in handleFrame, passing the channel, event, data, text length, sender peer and a null payload. It hands that object to every ChannelListener registered for the event. The name is unclear, and it leaks into the public ChannelListener.onMessage signature, so every listener implementation has to spell it out. The fix is a straight rename to Message. That covers the class itself, its constructor, and the instanceof checks and casts in canEqual and equals. It also covers the listener interface, the construction site here, and RemoteControl's MessageReceiver.

A rename is the right tool because nothing about the fields, constructor arguments or equality logic needs to change. Only the identifier does. I also rename the closed-callback lambda parameter from ex1 to closeError so its meaning is obvious, even though the callback body doesn't read it. I still need to search for other references to Message2, such as javadoc, casts and other listeners, and check that no other class named Message clashes through imports. A test should build two messages with equal fields and check equals and symmetry still hold. It should also check that a registered listener still receives the frame's event.